The theme-mode card draws its icon through a painter-image helper that still lives in the settings composables. The image widget belongs with the other stamp widgets. The card should use it from there, and its look and behaviour should stay exactly as they are.

ThemeModeCardContent checks that styleOrdinal is in the range 0 through 5. It then draws the icon by calling SettingsComposables.PainterImage with the painter, the label, the image modifier scaled by 0.8F, the content scale, the composer, and the flags 24576 and 104. The helper is being relocated to the stamp widgets. That means the call site and its import have to follow it. There is no reason to keep a forwarding alias in the settings class.

I only retarget the call to StampWidgetsKt.PainterImage and swap the import. The argument list and the default mask stay byte-for-byte the same, so both the rendering and the skipping behaviour are preserved. I still need to check that the relocated function has the same parameter order and the same default handling, because the 104 mask depends on that. I also need to find any other callers of the old location. A test, or a screenshot check, should confirm that every style still renders the same icon at 0.8 scale, and that an out-of-range ordinal still throws.